The producer's enqueue code, and the XA queue connection factory beside it, carry a lot of needless clutter. There are locals declared as null or -1 only to be overwritten on the next line, and temporary variables used once and then dropped. In the enqueue path one call's return value is thrown away. Each of these makes readers stop and wonder whether it matters. I want these spots tidied so the code reads directly, with no change to what is enqueued, which properties are set, or which exceptions come out.

In the single-message enqueue path, `index` is declared as -1 and then, two comment lines later, assigned from `getIndex(enq_stmt_num, "queue_name")`. The -1 is never read. The comment right there says the required parameters are used without a -1 check, so the sentinel misleads. It hints that a check is coming when none does. Declaring `index` at the point of its first real assignment says what actually happens. Later assignments to `index` for other parameters presumably still reuse the same variable, so I only fold the declaration into that first one.

After the enqueue returns, the code calls `((AQjmsMessage)message).getJMSMessageIDAsBytes()` and throws away the result, then goes on to set the destination and other headers. A bare getter call like that reads as leftover debugging or a half-finished assignment. Before I drop it I need to confirm in `AQjmsMessage` that `getJMSMessageIDAsBytes` has no side effect the code depends on, such as lazily filling in a field that a later getter reads. If it only returns stored bytes, removing it changes nothing. If it turns out to populate state, the call has to stay and be given a comment saying why.

The array enqueue loop that fills `msgProps[i]` builds a named local for every property except the correlation: `priorityInt`, `expirationInt`, `delay`, `exceptionQueue`, `signature`, `aqRecp`, `senderId`. Each is passed straight to the matching setter and never used again. Passing the expressions inline keeps the same evaluation order and the same values. The compliant and non-compliant priority branches still differ only in whether `AQjmsMessage.toJMSPriority` is applied. The expiration logic also stays as it is: any `timeToLive[i]` other than 0 or -1 becomes whole seconds by integer division, and 0 or -1 becomes -1, as the comment describes. The recipient list is still set only when `recipList`, the entry, and its length are all non-empty. I am keeping the `new Integer(...)` boxing rather than switching to `Integer.valueOf`. That would be a separate decision and out of scope here.

In the array-enqueue error handling, a temporary `newE` is built with the position and message text, code 207, and the previous `jmsExc` as the linked cause, then assigned back to `jmsExc`. Assigning the new exception directly to `jmsExc` is equivalent. The right-hand side is evaluated before the assignment, so the old `jmsExc` is still what gets linked, and the chain of errors per position builds up the same way.

The XA queue connection factory has the same null-then-assign pattern in `createXAQueueConnection` and `createXAConnection`, both with and without credentials. Declaring `conn` at the `createAllXAConnection` call is the matching cleanup. I am leaving the connection types 10 and 30 and their comments as they are. Nothing else should need changing: no signatures move, no fields change, and callers are unaffected.

No new behaviour is added, so tests should pin down what already holds. After a single enqueue, the message's destination and ID headers should still be populated, which also covers the getter removal. An array enqueue should still give each message its priority with compliant mapping, expiration in truncated seconds or -1, delay, exception queue, recipients only when a non-empty list is supplied, and sender. A multi-error array failure should still produce a 207 exception chain that links each position in order. The XA factory methods should still return queue-capable or plain XA connections as before.